OrderMoney and its sibling model classes in ru.caldezo.chat.internal lean on a project-local `@Serializable2` annotation and an `ObjectUtils` helper for equality. They should use the standard kotlinx.serialization annotation and Kotlin's standard null-safe equality, so the models stay consistent and are understood by standard tooling.

Right now OrderMoney is annotated with `@Serializable2`. Its equals compares `amountMinor` with `==` and `currency` and `text` through `ObjectUtils.z`, an unclearly named helper that the other classes in this package call as `areEqual` or `equal`. Having three spellings for one null-safe equality check, plus a nonstandard annotation, makes these classes inconsistent and ties them to local helpers. The serialization plugin and readers expect `kotlinx.serialization.Serializable`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality, so I switch to that and add the two imports.

The same swap applies across the sibling models: OrderNotes, ApiCursor, OrderStore, CustomerTagsRequest and the rest. Some of them also gain a `kotlin.collections.EmptyList` import. I keep `Companion` and `SerializerHolder19` as they are. I should check whether `ObjectUtils.z` has any semantics beyond null-safe `equals` before dropping it. A test should pin down OrderMoney equality when `currency` or `text` is null on one or both sides, and should also confirm that serialization round-trips still work.